The test aPullThatBringsNoListLeavesNoOldRowsAndOfflineStopsTheSpinner runs its offline-pull and error-status checks only after the Allocated and Quoted tabs have been emptied and searched. So those checks run against a screen already changed by the no-list section rather than a fresh one. That makes the spinner checks depend on leftover state and harder to trust. The offline and error-status cases should be checked on a freshly set-up screen, with the no-list checks after them. The test should still cover the same cases.

Right now the test sets up AdminSalesActivity and goes straight into the loop over tabs 1 and 3. That loop changes each tab: it feeds a reply with no list, runs a search and idles the main looper, then asserts the row count is zero. Only after that does it stub GetAllocateAppoinments with a null reply, pull tab 1 and wait for the spinner to stop. Last, for each of the five tabs, it turns the network off, checks that a pull does not leave the spinner running and that the "Internet is not connected" dialog appears, then turns the network back on.

The offline loop and the error-status check do not need anything the no-list section sets up. Yet they inherit whatever it leaves behind: emptied lists, search state, the server stubs it installed, possibly pending work. If that state changes how a pull or the dialog behaves, the spinner assertions fail or pass for the wrong reason. I could reset that state between sections, but I can't be sure what to reset. It is simpler and more robust to move the order-independent checks first, while the activity is fresh. So the order becomes: the offline loop with the network restored after each tab, then the error-status pull on tab 1, then the no-list loop.

Two things need care. The network must be restored to the saved online NetworkInfo after every tab, or the error-status pull and the no-list pulls would hit the offline path instead. The null stub for GetAllocateAppoinments now stays in place when the no-list loop starts. That loop installs its own reply for each tab, which probably overrides it, but I should check that the loop stubs tab 1's endpoint itself. Each assertion stays the same; only the order changes.